CancelWarningCallback still handles replies through the old DataPacket and RawDataPacket types. Now that the DataReceiver contract and the other receivers take ResponseBase and BinaryMessage, this callback falls out of step. It needs to follow the new contract so the project builds and cancel-warning replies keep being handled.

Right now receive takes a DataPacket. It first clears the stock code on the list view through CheckPreWarningListView.setStockCode, whatever the reply is. Then it checks for a RawDataPacket, logs the raw bytes and parses only replies whose getType() is 4. Across the codebase the receivers are moving to receive(ResponseBase) and testing for BinaryMessage. The other receivers show the same swap, and the @Override here probably stops compiling until the signature matches DataReceiver. So I change the parameter type, the instanceof test and the cast, and leave everything else alone. That means the clear-first ordering, the debug log and the type-4 branch all stay as they are.

I still need to check that BinaryMessage keeps getData() and getType() with the same meaning as before. I also need to update this file's imports, which are probably still the old ones. A test should confirm that a type-4 BinaryMessage reaches the parse branch, that other types or non-binary responses only end the request, and that the stock code is cleared in every case.